The hair dryer screen can crash the app in three background paths. When the device-log upload returns an empty or malformed body, the response handler fails instead of ignoring it. When a request succeeds but the server sends no result payload, the success path errors out. When the runtime counter ticks after the view has gone away, it calls into a missing view. Each of these should be handled without a crash, and the existing behaviour should stay as it is. A "200" upload still reaches the view, and a running screen still sees its runtime count up.

In `onResponse` for the device-log upload, the presenter parses the body with `new Gson().fromJson` and immediately calls `uploadRecord.toString()` and `getCode()`. Gson throws `JsonSyntaxException` on malformed input and returns null for an empty body, so either case throws inside the callback. I want a parse failure to count the same as "no record": I catch `JsonSyntaxException`, treat the result as null, log the record through string concatenation so a null prints instead of throwing, and add `uploadRecord != null` to the existing "200" condition. Any other outcome is still dropped silently, as the comment describes. The RF, PotentRF and blackhead presenters have the same pattern and get the same treatment, so the four stay consistent.

The second problem is the `.map` that unwraps `BaseResult<Object>` into `getResult()`. RxJava does not allow a null from a mapper, so a successful envelope with no payload becomes an error in the observer instead of a success. I considered filtering nulls out, but then the observer would never see the success at all. Instead I pass the envelope itself when the payload is null. That is only harmless if nothing downstream reads the value as the payload, so I still need to check that this observer's `onNext` ignores its argument.

The runtime loop sleeps for a second, re-checks `isRun && isStart`, and calls `contactView.showRuntime`. If the view has been detached in the meantime, `contactView` is probably null by then. Adding a `contactView != null` guard skips the tick. Tests should cover an empty body, a non-JSON body, a non-"200" code and a "200" code. They should also check that a success with a null result reaches the observer's success path, and that a tick with no view attached does not throw.